The activity tests repeat the same Robolectric boilerplate in every file. Each one opens a picker row, drives the picker activity, feeds its result back to the settings screen, presses Start and builds the launched show activity. The tilt scanner test still does all of this inline. The tests should share one way to pick an option and start the show screen, so each test reads as its scenario and a change to the flow is made once.

Today the tilt scanner test builds ScannerTiltActivity and clicks orientaionLayout. It pulls the started-for-result intent, builds ModeOrientationActivity from it, finds the "Arm Mounted" tag under mode_item_list and clicks it. Then it hands the result back with receiveResult, clicks btnStart, and builds ShowScannerTiltActivity from the next started intent. The touch scanner test has its own private pick and touch helpers, and the voice and vibration tests each keep a private start method. Other tests already call RouterLink.pick, so the shared helper exists for picking. I'll make the tilt test use it too, with the "Arm Mounted" label, instead of naming the picker class. That relies on pick not needing the picker class, which is probably true, since the qube and vibration tests already use it that way.

Starting is duplicated in the same way. Rather than keep per-file start methods, I'm moving the btnStart click and the controller build into a shared RouterLink.start(settings, activityClass) that returns the controller. Once that's in place, the Intent and ViewGroup imports in this test are unused and should go. The test should still pin the same handshake bytes (0x00, 0x01, 0xAA) and the colour sequence afterwards. That checks the chosen orientation actually reached the show activity.